The app's dependency setup and several classes refer to the event bus, the Realm migration type and the logger through short, unclear identifiers instead of the libraries' own public types and methods. This makes the code hard to read and maintain, and hard to check against the libraries' documentation. I want these references to use the libraries' real, readable API names, with no change in behaviour.

Right now `AppModule` imports `c.h.b.b_2` as the return type of `provideEventBus`, which builds a `MainThreadBus`. It imports `io.realm.c1` as the return type of `provideRealm`, which builds a `DummyRealmMigration`. When the external storage directory can't be resolved, it logs through `k.a.a_2.b(e, ...)`. From how the other classes use these names, `b_2` is the Otto `Bus`, with `b`/`c` being register/unregister and `h_2` the `@Subscribe` annotation. `a_2` is Timber, where `b` logs at error, `c` at info and `e` at warning. `c1` is Realm's `RealmMigration`. So I switch to `com.squareup.otto.Bus`, `io.realm.RealmMigration` and `timber.log.Timber.e`, and keep each call at its existing log level. Swapping `b` for `e` by accident would quietly change severity.

I don't want to hide the names behind local aliases or wrappers. Using the library types directly is what makes the code readable and lets it build against the published artifacts. The same renaming has to reach every class that injects the bus or logs: the bootstrap fragment (including its `DaggerFragment` base), `TargetGroupSwitcher`, `LocalizationUpdater`, and probably `MainThreadBus` and `DummyRealmMigration` themselves, which still need a look. `provideRealm` is an odd name for something that returns a migration, but renaming it is out of scope. For tests, the module should still hand out a `MainThreadBus` as a `Bus` and a `DummyRealmMigration` as a `RealmMigration`, and the whole injection graph should compile and resolve.